On tablets, the video category screen shows its videos in a grid. When the category's tags load, the grid does not update to show them, even though the data behind it has changed. The phone list view updates correctly. Tablet users should see the category's tags appear in the grid as they arrive, just as phone users do.

In TuziVideoCategoryListActivity, when a tag for the selected category arrives, the handler sets the category on videoListAdapter and calls videoListAdapter.addTag(tag, categoryId). The existing comment says that in grid mode both adapters were built over the same list instance. So the shared list does grow. But only the list adapter does anything about the change, and the grid adapter is never told. A GridView keeps the count its adapter last reported until it receives notifyDataSetChanged. As a result, the grid stays stale on tablets.

I'll have the handler call videoGridAdapter.notifyDataSetChanged() right after addTag. This is guarded by a null check, because the grid adapter probably exists only in grid mode. I could rebuild or reset the grid adapter instead, but the shared list already holds the data, so a notify is enough and is cheaper.

For the test, I'll switch Robolectric's qualifiers to a tablet size and re-init ScreenUtil. Then I'll build the activity and wait until videos.list is non-empty. Finally I'll assert that grid_tuzivideo's getCount() equals list.size(). ScreenUtil's static screen size must be restored in a finally block so that later tests still see phone dimensions.